Tapping the evaluate button on a row in the "waiting for evaluation" order list can crash the app. This happens if the tap lands while the row is being removed or the list is being refreshed. The tap should be ignored in that case so the screen keeps working.

The click listener in MineWaitEvaluateViewHolder reads getAdapterPosition() twice when the click happens. It uses the result to index mCommentGoodsItemEntityList and pull gdsid and spgid, then posts a MineOrderEvent of type "2" on EventBus. If the holder has been detached from the adapter, or the adapter's data has changed and a layout pass hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to List.get throws, which is probably where the crash comes from.

The fix is to read the position once into a local. If it equals NO_POSITION, return early without posting any event. Reading it once also keeps both ids coming from the same row. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that no exception is thrown and no event is posted. A normal click should still post the matching gdsid and spgid.